The shared Robolectric test base can't support the Home tests we now need. Routes can only answer with a code and body pair, so failure cases like a 401 login, a 403 ban or a 500 profile error are awkward to set up. There is no way to wait for a toast, such as a ban reason. Nothing counts how often an endpoint was called. Tests after the first in a run can pick up state left over from an earlier test's Application. The fixtures also need a banner with no link. The goal is independent, readable tests covering sign-in, bans, banners and call counts.

Today the base class keeps a `routes` map from path to a pair of status code and body. The MockWebServer dispatcher records each request as method, path, Authorization header and body, then answers from that pair, or with a 404 and a "Not found" message. The helpers are `waitText` (with an optional substring match), `click`, and `signIn`, which takes both an email and a password. That is enough for the happy path. The ban and failure tests, though, keep swapping one route's answer in the middle of a test. Writing `routes[path] = 403 to "..."` next to plain 200 entries is noisy, and a test has no way to wait for a toast.

For the map I want a single string type. A plain JSON body means 200, and a body written as "CODE {json}" answers with that code. The dispatcher takes the text before the first space and tries to parse it as an integer. If that works, it uses the number as the status and the remainder as the body. Otherwise it sends the whole string with 200. The 404 fallback is written the same way. Keeping pairs is the obvious alternative, but then every override has to carry `200 to` and every failure a pair, and the failure strings read worse inline. The edge case is a body whose first token is a bare number. Every fixture starts with `{` or `[`, including the bare "[]", so `toIntOrNull` returns null for all of them. I'll add a short comment so nobody later writes a plain numeric body.

The cross-test leak comes from `AndroidViewModelFactory`, which keeps the first Application it sees in a static `_instance` field. Robolectric builds a fresh Application per test, so later tests would build `AndroidViewModel`s against a stale one. The preferences and session could then disagree with what the test reads from `rule.activity`. Before the server starts, the outer rule clears that field by reflection. It must run before the compose rule launches the activity, so the outer rule is the right place. The field name is private to the lifecycle library, so a version bump could break this. That still needs a look whenever lifecycle is upgraded.

To wait for toasts I'll poll `ShadowToast.getTextOfLatestToast()` inside `rule.waitUntil`, calling `rule.waitForIdle()` on each check. Network results are probably posted to the main looper, and without idling it the toast may never be shown while the condition is being polled. I'll also add a `count(prefix)` helper over `requests`. A comment will give the recorded format, "METHOD path Authorization body", so prefixes like "GET /api/users/1 Bearer t1" are clearly intended.

Smaller trims come along. `waitText` loses its substring flag and `signIn` loses its email parameter, since the new tests only vary the password. I still need to check that no other test class passes either argument. The fixtures change too. The user drops the phone field. Banners become one with a title and link plus a "Plain" one with neither link nor image, so the banner test can check that tapping an unlinked banner does nothing. All other call sites move from pairs to plain strings.

The tests should pin down several things. A blank sign-in sends no requests at all. A 401 login shows the server's message. A 403 on the profile logs out with a toast, while a 500 keeps the user on Home. A banned profile with a blank reason falls back to the default text. With no token, the user, wallet and contest endpoints are never called, hubs load once across two loads, and banners load twice. Between them, these cover the code prefix, the toast wait and the counts.